The DownloadCallback interface names its event parameters blockId and taskId, but the values it actually carries are a thread slot position and a block position. The misleading names confuse implementers about which index is which. The signatures and doc comment should describe what each argument really is.

Right now DownloadCallback declares onProgress, onComplete and onError, each taking two ints named blockId and taskId ahead of the event payload. The doc comment says each event names the block and the task. Going by what the callers pass, the first value is the position of the worker thread slot and the second is the block's position. So "blockId" in the first slot is actively wrong, and "taskId" hides what the second number means. I'm renaming to threadPosition and blockPosition and updating the comment to match, rather than reordering arguments, which would force every call site and implementation to swap values and could silently break code.

Java parameter names aren't part of the method contract, so implementers and callers still compile unchanged. Their own parameter names should probably be renamed too, for consistency. This is purely a naming change and the int types stay the same. I still need to check whether any implementation actually treats the first argument as a block id. A test should confirm that callbacks receive the thread position first and the block position second.